When the journal's record list finishes loading on the tracker screen, the observer that reacts to it does not work with the current fragment and adapters. It reaches the view model and adapters through getter methods and field names they no longer have. Worse, it asks the view model to delete the selected record when it should load that record's day. The goal is that, once the list arrives, the chosen record's day loads, its audio loads, and both the chart and header adapters show it. Nothing should be deleted.

Today ListLoadedObserver works out a list: the cached sources when the journal filter is on, otherwise the full list from allSourcesLive. It picks an index from the view model's selectedSource and clears selectedSource, then falls back to SleepTimeUtils.getLastIndex when that gives a negative index. It then calls deleteSource on the view model with that record, which is the wrong operation for "show this day". After that it pushes the list and the selection into the fragment's journal adapter and header adapter. It reaches everything through getJournalViewModel(), getJournalAdapter() and getHeaderAdapter(), and sets fields such as sources, selectedPosition, currentSource, allSources and shownSources.

TrackerFragment now exposes journalViewModel, journalAdapter and bedtimeHeaderAdapterLazy as plain public properties, and journalFlag is public too. So the simplest route is to read those properties rather than add getter wrappers back onto the fragment. On SleepChartAdapter the fields become sleepSource and mInitPosition for the list and starting position, then selectedSource, sleepSources and sleepSourcesCopy for the current record, the full list and the shown list. On the header adapter they become tripData, dataList and pendingList. The call I want is loadRecords(hostActivity(), list[selectedIndex]), which is the same method the rewarded-ad callback calls.

ApplySelectedDataRunnable has the same deleteSource call and the same stale names, so it needs the same correction. Otherwise tapping a record would still misbehave. The chart adapter and the journal adapter are one object, fragment.journalAdapter, so setting both groups of fields on it is deliberate. For edge cases, the selected source may not be in the filtered list, and then the index falls back to getLastIndex. The crash key reads list[0]. I should check that the code between the filtering and the selection keeps an empty list from reaching the indexing.

A test should load a list and check several things. No record is removed. loadRecords and loadAudioFiles get the record at the chosen index. selectedSource is null afterwards. journalFlag is false. Both adapters hold the chosen record, the full list and the shown list. A second case should set a selectedSource that is missing from the filtered list and confirm the fallback picks the index from getLastIndex.